LocalMineFragment still refers to the old utility names DensityUtil and EventCenter. Across the app these helpers are being consolidated under new names: DisplayUtils for dp-to-pixel conversion and AppEventBus for event registration. The fragment should move to the new names so it keeps compiling once the old names are gone. Its top padding, its 48dp offset, and its onStart/onStop event registration must behave exactly as before.

Today the fragment imports unnamed.DensityUtil and unnamed.EventCenter. It uses DensityUtil.dp2px(48f) in setTopPadding when addPadding is true. It calls EventCenter.getDefault().register(this) in onStart and unregister(this) in onStop. The comment there notes that scanFinish is not delivered while the fragment is stopped. Other parts of the app are moving to DisplayUtils.dp2px, for example the ad provider margins and the floating navigation bar height in the font preview activity. The same effort renames HttpUtils2 to HttpUtils. This fragment has to follow, or it will stop compiling once the old names go.

The cleanest fix is a pure rename. I swap the two imports and the three call sites, and I leave the logic alone. I considered keeping typealiases or deprecated shims, but that would leave two names for one helper, and the rest of the codebase is switching outright. I still need to check that AppEventBus.getDefault() hands back the same bus instance that posts scanFinish. If it does not, the @Subscribe handlers would go quiet. I also need to check that DisplayUtils.dp2px keeps the same signature and rounding. There is little here to test by hand. A compile check is the main guard, plus a check that the fragment still receives scanFinish after onStart and stops receiving it after onStop.